RollDialog does not build against the standard DialogFragment API. It overrides and calls methods with unclear single-letter names (a(Bundle), a(), b(), m()) instead of the normal lifecycle and accessor methods. As a result, its theme setup and dismiss behaviour cannot be trusted to run. The dialog should use the regular fragment methods so that it compiles, gets its title-less theme, and closes properly. Its close, share and reward taps should keep their current behaviour.

RollDialog overrides a(Bundle) and calls super.a(...) to pick STYLE_NORMAL with Theme_Black_NoTitleBar. In onCreateView it takes the window from b(), inflates the layout through LayoutInflater.from(m()), and closes itself by calling a(). It is unclear what these names map to. They are not the DialogFragment methods I expect, so the @Override on a(Bundle) probably does not match anything real. The theme would then probably never be applied, because the framework calls onCreate, not a(Bundle). I will rename them to their standard equivalents: onCreate, getDialog(), getActivity() and dismiss(). Wrapping the odd names in helpers would keep them readable in one place, but it would leave the lifecycle override still not firing.

The behaviour has to stay the same. The close image always dismisses and notifies no listener. The two tappable areas do nothing when listener is null. When a listener is set, one calls onReward and the other calls onShare, and each then dismisses. The comments that mention a() need to say dismiss() so they stay accurate. The window background is still a ColorDrawable(0), and initViews still runs before the click wiring.

The same pattern appears in GuideDialog, AdjustVolumeFragment and SettingFragment, which use names like x(), i() and k(). They need the matching renames, along with the utility calls they make on PrefsUtils and ToastUtils. Other files probably need a look too. A test should check three things. The dialog opens with the no-title theme. Close dismisses it without calling the listener. Each tap area is inert with no listener, and with a listener it calls exactly its own callback once and then dismisses.